The call navigation has no screen for a call that is in progress. Opening the active-call destination should show the ongoing call and its status in both portrait and landscape, with header text that follows the view model's data.

Right now this file declares the start-call and transfer screens as plain `GenericFragment<ViewDataBinding>` with no bound data. Nothing backs the `call_active_fragment` layout. That layout probably has orientation variants, so its binding comes as a common base, `CallBindingBase`, with one generated class per variant. I'll type the new fragment against that base rather than against one concrete variant, so the same class binds whichever layout the configuration picks. In `bind()` I set the call view model, an `ImageViewModel` held as a property so callers can reach it, and a `ChoiceModel` for the call stats. The debug fragment gets the same treatment elsewhere.

The `activeCallFragment` destination must be reachable from the call graph, and the screens test must list it among the destinations it knows. A test should run with the `land` qualifier and check that the binding is the landscape variant, `CallControlsBinding2`. It should then set `topText` and, once the looper is idle, confirm that `headerView` shows it.